Hiding and unhiding large videos or documents loads the whole file into memory at once to encrypt or decrypt it, which can exhaust memory on big files. The vault should handle files of any size without holding them whole. Files already in the vault must still open correctly.

Today the hide paths in ChooseMediaViewModel and ChooseDocumentViewModel read the entire original with readBytes, encrypt it in one doFinal, and write the result. The unhide path in DetailAlbumViewModel and decryptToCache call CryptoUtils.decrypt, which returns the whole plaintext as a ByteArray. For a long video that is a full-size allocation, sometimes two. I'm replacing the whole-file decrypt with file-to-file operations that push a buffer through cipher.update and finish with doFinal. With the same cipher and key, that gives the same bytes as one doFinal over the whole file, so old and new vault files read alike. Once decrypt is gone, nothing in the app returns plaintext as an array.

This camera test checked the vault output with CryptoUtils.decrypt. It now uses a test helper, decrypted, that runs a plain "AES" Cipher over the file bytes with generateKey. That ties the test to the format the vault has always written, not to the new code path. It still asserts that the plaintext round-trips, that the photo is gone, and that the thumbnail is non-empty. HideFilesTest needs the same swap. The new copy routine creates parent directories and writes the final block even when the source is empty. That empty-file case is worth a test.